When creating an institute, the response handler can crash if the server returns no status value, because that value is unboxed directly into the condition. On success, the progress dialog stays open while the activity finishes, which can leak the window. Creation should fail cleanly on a missing status, and the dialog should close before navigating away.

In the response callback, the code converts the body into a RequestBase and checks requestBase.getStatus() directly in the if condition, alongside the user, _id and role-list checks. If getStatus() returns a Boolean object, probably the case given the JSON mapping, a null status throws a NullPointerException during unboxing instead of falling through to the failure path. Comparing with Boolean.TRUE.equals(...) treats null the same as false and leaves the other checks as they are. I prefer this to adding a separate null check because it keeps the single condition readable.

On the success path, the code starts the new activity with NEW_TASK and CLEAR_TASK and then calls getActivity().finish() without closing progDia. The dialog still belongs to the finishing activity, which probably produces a leaked-window warning. So I dismiss progDia after startActivity and before finish. Whether the failure branches already dismiss it is worth checking. Tests should cover a null status, which must not crash, and a successful create, which must leave no dialog showing.